The phone-list tests are harder to read than the rest of the suite. Some lines spell out Robolectric classes by their full package name in the middle of the test body. The long-press checks compare against null with identity assertions, so their intent is indirect and their failure messages are vague. I want this test class to read like its siblings, with plain class names and null checks that say what they mean. The tests should check exactly what they check today, and a failure should still make clear what went wrong.

A test helper and a test in PhoneListActivityTest write Robolectric classes by their full package name. The helper that writes the user file calls org.robolectric.RuntimeEnvironment.getApplication(), and the return-to-main test calls org.robolectric.Robolectric.buildActivity(...). Nothing requires that. There is no clashing name in the file, so importing Robolectric and RuntimeEnvironment at the top and using the short names reads better. It also matches the cleanup I'm doing in AppTestCase and SettingsDialogTest, where fully qualified assertEquals and Shadows calls become imports.

The long-press test chooses row 2 and then asserts assertSame(null, longPress(rows, 0)), the same for row 2, and assertNotSame(null, ...) for row 1. For a null reference, identity comparison gives the same pass or fail result as assertNull and assertNotNull. So switching to those changes no behaviour, only how the check reads and the wording of the failure message. Keeping assertSame with a null literal is technically correct, but it hides the point, which is that long-pressing some rows yields nothing while row 1 yields something.

With that switch, the assertSame and assertNotSame static imports become unused, and assertNull and assertNotNull take their place. I need to make sure nothing else in the file still calls assertSame or assertNotSame before I drop those imports. What the test pins down stays the same: after choosing row 2, long-pressing rows 0 and 2 returns null and long-pressing row 1 does not. The module-list flow should still return to MainActivity on tab 2 with the "PhoneList" ReturnMessage and send "open" to the chosen number.